The program screen's observer still reaches the fragment through unclear short names, o() for its context and c(...) for string lookup. Other observers are moving to the standard fragment accessors. This one should do the same so it reads clearly and stays consistent, with the screen behaving exactly as before.

In ProgramObserver2, when there is no assigned program, the empty-content TextView gets its text from fragment.c(R.string.notAssignedProgram). On failure, the toast is built from fragment.o(). It uses the server's errorMessage when that is present, and otherwise fragment.c(R.string.error_occured), with duration 0 (Toast.LENGTH_SHORT). The names o() and c() say nothing about what they return. Sibling observers such as ProgramObserver, AboutObserver and ContactUsObserver are being switched to getContext() and getString(...), so this file should follow for consistency.

The swap is one-for-one: getContext() replaces o() and getString(...) replaces c(...). The branch structure, the errorMessage-first fallback and the duration 0 all stay as they are. I keep 0 as it is rather than changing it to Toast.LENGTH_SHORT, because this change is only about the accessors. One edge case is that getContext() can return null when the fragment is detached. That was probably already true with o() and is not addressed here. A test should check that a null errorMessage shows the error_occured text and that an unassigned program shows the notAssignedProgram text.